The seller list's lazy item lambda (header, retry and dismiss items) refers to the lazy-list item scope by a type name that does not match what our Compose foundation dependency provides in `androidx.compose.foundation.lazy`, so the file no longer lines up with the library. It needs to resolve the item scope correctly again so the seller screen builds. The three items should render and behave exactly as they do now.

`SellerLazyItem` implements `Function3` and switches on `type`. Case 0 handles the header, case 1 the retry item, and the default branch the dismiss item. Each branch casts `scope` to `LazyItemScope`, casts `composerValue` to `d_2` and unboxes `changed`, then calls `Intrinsics.checkNotNullParameter` with "$this$item". The problem is the import. In the library we build against, the item-scope type in `androidx.compose.foundation.lazy` is named `b_2`, so `LazyItemScope` no longer matches. I will keep the typed casts and point them at `b_2`. I won't cast to `Object`, because a typed cast keeps a wrong receiver failing at the cast. Java has no type aliases, so renaming the type in place is the simplest path. The branch logic and the null checks stay as they are.

The same swap is needed wherever this scope is cast. That includes `LazyItemContent`, `LazyItemLambda` and `ComposeLambda`, and other call sites still need a look. I have to watch for name clashes. `c1.b_2` is used as the density type elsewhere, and `k0.b_2` shows up as a qualified name for alignment. Any file that imports the lazy `b_2` must not also import a different `b_2`. For verification, the project must compile, and the header, retry and dismiss items should still render and respond as before.